In SysCallTransparentActivity, the field holding the video session's session info is named avController. That name suggests an audio/video controller, which the field is not, and it misleads anyone reading onCreate or onDestroy. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The field is typed unnamed.SessionInfo2. In onCreate it is filled from VideoChatContext.getInstance().getVideoSession().getSessionInfo(), and in onDestroy, after the pending handler callbacks are dropped, reset() is called on it. So it holds session info, and calling it avController makes readers think it drives the call itself. Renaming it to sessionInfo matches the getter it comes from. I am not renaming the type, since SessionInfo2 is probably used elsewhere and its odd name is a separate question.

The field is private, so only the declaration, the assignment in onCreate and the reset() call in onDestroy need updating. No other file depends on the name. The order of calls in onDestroy stays the same, and reset() still runs on whatever onCreate stored. A null session info from getSessionInfo() would still fail in onDestroy exactly as before. This is a pure rename, so there is nothing new to test. The check is that the class compiles and that destroying the activity still resets the session info.